Reward-ad callers still implement an older listener from the adlistener package, whose callbacks are onAdShow, onAdClose, onShowFail and onAdReward. They lose the failure message and the eCPM of a reward. Move all ad call sites to the shared ads listener so every screen reacts the same way and receives that detail.

Right now RealMainActivity builds an AdRewardManager with an anonymous listener from adlistener.AdListener. Closing the ad opens the camera, a show failure hides the loading indicator, and show does nothing. The manager has this failure text and eCPM in hand (onFailed(msg) and onReward(ecpm) from RewardAd), but it drops both because the old interface has no parameters for them. The fix is to move the manager to ads.AdListener, which uses onSuccess, onClose, onError(msg) and onReward(ecpm). Adding parameters to the old interface would be the other option, but that keeps two listener types alive.

Every implementer has to switch at once, or the build breaks. That covers RealHomeFragment, RealPhotoGeneratingActivity and this activity. HomeAdListener still comes from adlistener and probably needs its own check. Behaviour here must not change. A test should show that a close leads to openCamera, that a failed show leads only to hideLoading, and that in non-rewarded mode a close is still reported.